The five-step node update that every layout node runs after it is created or reused goes through helpers whose names say nothing about what they do. In one part of the code they are `r03.e`, `r03.Simple` and `r03.a`; in another they are `ComposeUtils.set`, `Simple` and `initialize`. The same sequence reads differently from file to file, which makes the required ordering hard to check and easy to break. I want every node update in these screens to go through one consistently named helper. Behaviour, argument values and call order must stay exactly the same.

Today each node block in this lambda follows the same pattern. It opens the node, then calls `composerImpl.l()` on the reuse path, then runs a fixed sequence. `r03.e` sets the measure policy from `nodeCompanion.getSetMeasurePolicy()`. `r03.e` sets the local map through `qa0.Context`. `r03.Simple` handles the composite key hash with `qa0.Bundle`. `r03.a` runs the update in `qa0.Handler`. A final `r03.e` sets the materialized modifier through `qa0.Application`. Inner rows shorten the middle of this with `bf3.Controller(innerKeyHash, composerImpl, setKeyHash, composerImpl, nodeUpdate)`. The comment on the first block says the inner row and the other branches repeat the same sequence and must be kept in step. With names like `e`, `Simple` and `a`, that is hard to check by eye.

The trouble is only naming and consistency. `r03` is a grab bag: the same class also provides `r03.h(composerImpl, 2131821803)` for the title string, which has nothing to do with node updates. The sibling helper file calls the same operations through `ComposeUtils.set/Simple/initialize`. So one concept has two vocabularies. I want a single `NodeUpdater` with two verbs. `set` covers writing a value through a setter, and `apply` covers running the update. Every call site in this lambda, in the Kotlin `GpuScreens`, in `LambdaBody` and in `UiHelpers` then reads the same way.

I could keep `r03` and just add aliases, or rename only `r03.e`. Either would leave the hash step and the update step under their old names, so the sequence would still read as three unrelated helpers. I would rather move the whole sequence at once. I also leave `r03.h` and `bf3.Controller` where they are. They are outside this sequence, and pulling them in would widen the change without making the ordering any clearer.

The edge case I have to watch is the hash call. `r03.Simple` takes the value before the setter, `(composerImpl, keyHash, setKeyHash)`, while `r03.e` takes the setter first. I keep that argument order unchanged in the new `set` call for the hash. That means `NodeUpdater.set` probably needs an overload keyed on the parameter types, so the hash path still reaches whatever special handling `r03.Simple` does instead of a plain set. I need to confirm the overload resolves the way I expect, in Java here and in Kotlin in `GpuScreens`. I also leave the guard `if (!(1.0F > 0.0))`, the null-unboxing and string-switch notes, and the branch order exactly as they are. The order of the five calls matters, so every replacement stays one-for-one in the same position.

Beyond this lambda, the same swap has to happen in every file that uses these helpers: the Kotlin screens, the other lambda body, the `UiHelpers` blocks that used `ComposeUtils`, and probably more call sites I still need to search for. After that, the old `r03.e/Simple/a` and `ComposeUtils.set/Simple/initialize` entries can probably go once nothing else references them, but I need to check that first.

A test should pin down that composing one of these blocks produces the same node with the same measure policy, locals, key hash and modifier as before. It should also cover the hash overload: on reuse with an unchanged hash, it must behave as `r03.Simple` did and not as an unconditional set. A check that the five updates run in the same order on both the insert path and the `l()` reuse path would guard the invariant the comment asks us to keep.